The coupon view in BuyLampFragment has its visibility set with bare integers (0 and 8), and the same habit runs through other screens. Readers have to remember which number means shown and which means hidden. These calls should say plainly that the view is visible or gone, with no change in behaviour, so the coupon logic is easier to check.

In the coupon callback, BuyLampFragment hides couponItemView with setVisibility(8) when the response body is empty. It then loops through the coupons. On the first one whose first module scope code contains "0707", it calls setVisibility(0), stores it in couponModel, wires the click listener and breaks. Any coupon that does not match gets setVisibility(8) before i is incremented. The numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants and the compiled behaviour stays the same. I use GONE, not INVISIBLE, because 8 is GONE. The view must keep dropping out of the layout, not just stop drawing.

The fragment already uses View.OnClickListener, so View should already be imported here. The sibling classes get the same treatment. MainActivity probably needs an explicit android.view.View import, and its getSharedPreferences mode 0 reads better as MODE_PRIVATE. Other files change too, so I will check each one compiles after the swap. No new test is needed. Manually I would check three cases: an empty coupon list, a list with no "0707" coupon, and a matching coupon. They should still give hidden, hidden and shown.